The app-wide settings singleton can only be reached through cryptic members such as `u_2.b().g`, `.a`, `.c`, `.e(...)` and `u_2.c()`. Callers have to cast raw lists to use them, and nobody can tell what each field means. The shared state should be reachable under descriptive names so the chooser screen and the other callers read clearly. Behaviour must not change.

In this chooser activity, onCreate registers the activity in a shared list held by the settings singleton. It first checks `contains(this)` so that a second onCreate does not add it twice. onDestroy clears Glide's memory cache and then removes the activity from that list. Today the list is reached as `((List) u_2.b().g)`, which needs a raw cast and a `java.util.List` import, and the intent behind it is hidden. I'm renaming the singleton class and its members to meaningful names: `getInstance()`, `openActivities`, `openCount`, `loaded`, `saveSetting`, `saveImage` and `getWhiteList`. Then every call site reads as intent.

If `openActivities` is declared with a proper list type, the casts and the now-unused List import go away here. The add/remove logic stays exactly as it is. The same rename reaches the splash screen, main activity, wallpaper service, adapter and fragments, and anything else that referenced `u_2` still needs a look. The main thing to check is that registration still happens once per instance and that onDestroy still removes it.